The second ticket dialog is called TicketUseDialog2. The name doesn't say what it does, and it reads as a leftover copy. The dialog confirms a ticket use or deletion, so it should carry a name that says so. That way the code that opens it, the code that calls back into it, and the tests all read clearly.

Right now StampUseRequest keeps a TicketUseDialog2 as its host, and its constructor takes one. The click listeners (CancelClickListener, ConfirmClickListener) hold the same type as their owner. WebViewPageClient builds it for "ticketdelete", and TicketUseButtonListener opens it after TicketUseDialog. That listener's local variable is named codeDialog, and its comment says "code entry step", which is misleading. In DialogsTest the step after this dialog is StampUseCodeDialog, so this one is really a confirm step. I'm renaming the class to TicketConfirmDialog rather than keeping the numbered name, because the numeric suffix gives a reader nothing.

This is a pure rename with no change in behaviour. In this file I only change the import, the host field type and the constructor parameter type. The parameter name ticketuse and the rest of the class stay as they are. Everything else that refers to the class has to follow so the build compiles. That means the listeners, the Javadoc in TicketUseDialog, WebViewPageClient, and the instanceof checks in WebViewPageClientTest and DialogsTest. Other references may exist, so I still need to grep for any I haven't covered. The existing tests should keep asserting that the "ticketdelete" tap and the use-button flow open the confirm dialog, now under its new type.